The costume-spawning code in the OpenMenu listener stores a skeleton's equipment in a local variable used only once, just to set the helmet. That leaves an extra import and an inconsistent style. It should read the same way the chestplate is set, with behaviour unchanged.

In OpenMenu, the orange-armoured skeleton gets its chestplate through skele.getEquipment().setChestplate, then grabs skele.getEquipment() into an EntityEquipment local, skeleEquipment, only to call setHelmet with a pumpkin. The local has no other use in that stretch, so it adds noise. The EntityEquipment import probably exists only for it. A sibling listener has the same pattern for a skull helmet, plus a stray getLocation() call whose result is dropped and a one-use pumpkin variable. I'm tidying those there too.

I'll call skele.getEquipment().setHelmet directly, matching the chestplate line, and drop the import. I'm not caching the equipment for every piece instead, because the surrounding code consistently calls getEquipment() inline. I still need to check that nothing else in OpenMenu uses EntityEquipment before removing the import. The pumpkin comment stays as it is. Behaviour is identical, so a test only needs to confirm the spawned skeleton still wears a pumpkin helmet and the orange chestplate, and that the file compiles without the import.